The question generators use inconsistent names for the same layout operations. Centering is called setAlign in some places and setAlignment in others, and adding children is called addEntity, addView or add. We want one consistent vocabulary across all generators so the layout API reads uniformly and stays easy to maintain.

In Word015, the VerticalLayout `vl` is centered with setAlign(17) and attached to contentPanel with addEntity. Each row's HorizontalLayout is then attached with vl.addEntity. The HorizontalLayout `hl` in the same method already uses setGravity(17), and other generators use addChild. So the file mixes two naming styles for the same concepts. Other generators have the same drift, with setAlignment, addView and add appearing elsewhere. I'm settling on setGravity and addChild because they are already the dominant names in the codebase.

The fix in this file is a rename of calls only. The value 17 and the order of adds stay the same, so rows should lay out exactly as before. That holds provided setGravity on a VerticalLayout means what setAlign meant, which I still need to confirm in the layout classes. Once every caller is moved over, I need to check whether the old alias methods can be deleted. A rendering test for Word015 should confirm the rows still appear centered and in their original order.